The menu tile click handler gets at the host activity's authorizations through the reflective form `MenuActivity.class.cast(menu.activity)`. It does this in every branch, and it repeats the call five times in the activities tile check alone. Other click listeners and fragments in the app do the same thing, and some wrap that call in a redundant `(MenuActivity)` cast as well. The code is noisy and hard to scan. I want these call sites written as ordinary Java casts, with no change at all to what happens when a tile is tapped. The authorization checks, the warnings and the navigation should all stay exactly as they are.

Today the listener switches on the tapped position. Each branch first checks `AppUtils.isClickAllowed()`. Every branch except the first then reads a read right from `MenuActivity.class.cast(menu.activity).authorizations`. Position 1 checks `getRepe` before the incident list. Position 2 opens the activities tab unless all five of `getCrt`, `getPot`, `getRet`, `getCot` and `getSct` are unreadable. Position 3 checks `getCal` before the calendar activity and position 4 checks `getCht` before the chat list. The default branch checks `getArt` before the archive. Position 0 passes the cast activity straight to `MenuFragment.showAssets`. When a right is denied, each checked branch shows `msg_policy_not_authorized`.

The logic is fine. The problem is readability. `Class.cast` does the same work as a language cast, but it reads like reflection, and in the position 2 condition the long repeated expression hides the point of the check, which is "all five denied". I want to replace every occurrence in this file with `((MenuActivity) menu.activity)`. I will leave the structure and the conditions as they are.

I thought about pulling the cast into a local `MenuActivity` variable, or a local `authorizations`, at the top of the method or of each branch. That would read better still, but it changes evaluation order. If I hoist the cast above the switch, tiles would fail on a non-MenuActivity host before `isClickAllowed` even runs. Reading `authorizations` early could also move where a null dereference happens. The comment on position 0 says the null check is deliberately left to `showAssets`, so that case has to keep passing the activity and not its authorizations. Doing a like-for-like swap is the change I can easily show keeps behaviour the same, so I am choosing it.

On edge cases: `Class.cast` and a plain cast both throw `ClassCastException` on a wrong host and both let null through. The existing comment on position 1 describes the exception as coming from `MenuActivity.class.cast`. Once the reflective call is gone that wording is out of date, and I should update it to refer to the plain cast. Short-circuiting in the position 2 condition still works as before, because each operand still evaluates the cast itself. The comment on the default branch, which says it is reached by tile 5 and by any position outside 0 to 4, stays true.

The same pattern appears elsewhere and needs the same treatment. `ArchiveItemClickListener` and `AuditClickListener` have double casts of the form `(MenuActivity) MenuActivity.class.cast(...)`. `MyTaskFragment` uses `MenuActivity.class.cast(activity)` for the authorization check and for loading show and hide. `MenuFragment.setUpToolbar` has the double cast and also redundant `(FragmentMenuBinding)` casts on `this.binding`. Those binding casts are probably removable because the fragment's generic parameter already types the binding, but I should confirm that in `BaseBindingFragment`. I should also grep the project for any remaining `MenuActivity.class.cast` uses.

A test should pin down the behaviour per tile. With a stub MenuActivity whose authorizations allow or deny each right, each position should navigate or show the warning as before. Position 2 should open the tab when only one of the five rights is readable and warn only when all five are denied. The default branch should handle an out-of-range position. A non-MenuActivity host should still raise `ClassCastException`.